The expired-session test opens the login screen from the home screen, but the home screen is never closed afterwards, although the app clears the task when it sends the user to login. A screen left running can leave state behind, such as a snackbar held in Material's static queue, that disturbs later tests. The test should close it the way the device would and check that the login launch really clears the task.

Today `loginOpened` only reads the next started intent, checks that it targets `LoginActivity` and carries the expected `show_expired_session` extra, then waits for the server's open sessions to reach zero and builds the login screen. Robolectric does not close the activity the app leaves behind, so `home` stays alive after the app navigates away. That is probably why `TestDevice.prepare` resets Material's `SnackbarManager` singleton through reflection: a snackbar still on a living screen would hold back the next test's snackbar. That reset reaches into a private static field and hides the real cause.

Instead, I give `loginOpened` an optional `left` controller. After the intent is confirmed, I assert that it carries `FLAG_ACTIVITY_CLEAR_TASK` and then pause, stop and destroy `left`, which is what the system does on a task clear. The default is null, so other callers keep working unchanged. The flag check pins down that the app really clears the task, so closing the screen by hand stays justified. The expired-session test passes `home`, and the snackbar reset in `prepare` can go. Other callers of `loginOpened` still need a look to see whether they leave a screen open too.